The signature save task still relies on the activity's old split between a separate job record and a job database object, and on a field for the drawing pad that the signature screen no longer exposes under that name. It also never records which driver captured the signature on the status update it queues. It should work against the signature screen's current job and user objects. It should stamp the driver's id on the update, as the price screen now does, so queued signature uploads can be attributed to a driver once they are read back from the sync queue.

Today the task builds a file name "SIG" plus `jobDatabase.getId()`, an underscore, a yyyyMMddHHmmss timestamp and ".png". It writes the drawing twice through `signaturePad.saveToFile`, once to the files directory and once to OUTBOX, and only continues if both writes succeed. It then fills a `StatusUpdate` whose id comes from both `jobDatabase.getId()` and `job.getId()`, with a vehicle string of the job label, a '|' and the file name. Before calling `jobDatabase.saveSignature` with that update and a `TripSummary`, it deletes the file named by the second '|'-separated field of `jobDatabase.getPendingSignature()`. The kind field is never set, so the driver is missing from what gets queued.

The signature screen now holds a single `job` and a `user`, and its pad is `signatureView`. I'm following the shape the price listener uses. Ids come from `job.getLogId()` and the driver from `user.getDriverId()` via `setKind`. The pending-signature value is now read from `job.getEndLocation()`. Persisting goes through `job.applyUpdateWithFile`, the counterpart of the price screen's `applyUpdate`, which takes the trip summary as well. The text before the '|' in the vehicle string, and the trip location, come from `user.getTimeZoneId()`. Why that getter carries the label is unclear from its name, and I'll check that it really returns the value the server expects before relying on it.

The edge cases stay as they are. A null or empty end location skips the deletion. A value with no '|' throws inside the try and is ignored. Only the files-directory copy of the old signature is deleted, never the OUTBOX one. `saved` stays false unless both writes succeed and `applyUpdateWithFile` returns true. Two saves in the same second still produce the same name. The comment calling the vehicle field "label|fileName" should be checked against the new source of that text.

Outside this file, the signature activity needs the `job`, `user` and `signatureView` fields, and the job class needs `getLogId`, `getEndLocation` and `applyUpdateWithFile`. Those still need a look to confirm they exist with these signatures. A test should pin down several things: the file name format built from the log id, that the queued update carries the log id, the driver id as kind, and a vehicle string ending in "|" plus the file name, that a previous signature named in the end location is deleted from the files directory, and that a failed write of either copy leaves `saved` false. The sync round-trip test already covers a `StatusUpdate` with a kind and a "sig|…png" vehicle value surviving a write and read.